The data gifting history screen doesn't line up with the shared gifting types. The activity still hands the adapter its own gift item list and imports the toolbar widget from an old package. The adapter now works on the common transaction type and takes the app's UserType. The screen should build and show gift history through these shared types again.

Right now the activity takes `history.gifts` as a `List<DataGiftHistoryItem>` and passes it, together with `this.userType`, into `DataGiftingHistoryAdapter`. The adapter's constructor now expects `List<DataGiftingTransaction>` from `common` and a `UserType` from `app`, so the activity's element type no longer matches. The toolbar view is also imported from `uk.co.ee.myee.common.widget`, and the view-binding code now takes `ConfigurableToolbarView` from `app`. I'll switch the list to `DataGiftingTransaction`, drop the `DataGiftHistoryItem` import and move the toolbar import to `app`. I won't add a mapping layer back to the old item type, because the adapter's comparators and click listener already work on the transaction type.

`history.gifts` probably needs to be declared as `DataGiftingTransaction` elements in the history model too, so that still needs a look. The adapter doesn't copy the list, and for `UserType.END_USER` it sorts the list in place, newest first. So the list the activity holds is reordered as well. A test should check that end users see gifts newest first and that other user types keep the given order.